With auto-subscribe ticked, the reader buys the wrong chapters and tracks the wrong one. Loading any chapter, including a neighbour preloaded in the background, makes it the "current" chapter and, if it is a paid chapter without text, triggers a purchase. Reading paid chapter 4 can therefore also buy chapter 5 unseen, and saved progress can jump to a chapter the user never turned to. Only the chapter actually on screen should be bought and counted as current, including when paging back and forth between chapters already loaded.

Right now the view model's chapter-load mapping sets mCurrentChapter for every loaded chapter, whatever its direction flag (0 for an open, -1 or 1 for a neighbour). It also pushes autoSubscribeSubject whenever a vip chapter comes back with empty content. On the activity side, onPageSelected only sets mPendingChapterId and updates the page indicator. preloadNextChapter skips a vip next chapter only while v_2.H() returns 0. So a preload of the next chapter both moves the current chapter and, with auto-subscribe on, buys it. A chapter that is already loaded never becomes current again when the user pages back into it.

I will move both decisions to the moment a chapter is shown. The load keeps a Chapter per chapter id in mPages and only sets mCurrentChapter when flags == 0. A textless vip chapter goes into pendingChapterIds, and a chapter loaded with text is taken out. onChapterChanged tracks the read and fires autoSubscribeSubject only for a pending id. ChapterReadyHandler calls onChapterChanged instead of trackReadChapter. onPageSelected hands off to CallbackDelegate, which probably reads mPages to update the current chapter; I still need to check that. preloadNextChapter should also skip a vip next chapter that is not in subscribedIds. That keeps a preload from loading it as pending. Just gating in onChapterChanged would also work, but not preloading it avoids loading a paywalled chapter at all.

The test logs in, uses a benefits coupon and waits until premium reaches 20. It opens /reader/101/10104 and waits for the subscribe sheet to show a balance and a price of 10. It checks that the auto-subscribe box is ticked by default, submits, and waits for the chapter text. It then taps back into 10103 and forward into 10104, asserting getCurrentChapter each time. Finally it asserts that the subscribed chapter ids for book 101 are exactly 10104.